The casino bet sheet builds its request form fields with an oddly named JSON type, `m` from `com.google.a`, which makes the code hard to read. It should use Gson's readable JSON object type, matching the other bet sheets, adapters and presenter contracts, without changing what requests send.

Right now `CasinoBetSheet` imports `com.google.a.m`, creates `formFields` with `new m()`, and fills it through `.a(...)`, starting with the `R.string.pksize` key and `tvBetCount`. It is unclear what `m` is, and the same type runs through the presenter interfaces. `BetsAccountContract.loadBets`, `AccountStatementContract.loadStatement` and `CricCasinoContract.loadBetsFiltered`/`loadFiltered` all take it as a parameter. The switch has to happen everywhere at once, or callers and presenters will disagree on the type. That includes `FancyBetSheet`, the fancy, session and binary adapters, `MeterAdapter`, `LiveBetsPresenterImpl` and `BetsAccountActivity`.

In this file I change the import and the declaration to `com.google.gson.JsonObject`. I keep the import style rather than the fully qualified names `MeterAdapter` uses. The `.a(...)` calls stay as they are, so I still need to confirm they compile against the new type. The comment saying the price and selection id both come from `data.getNumber()` stays true. A test should check that the bet request still carries the same keys and values, with pksize taken from `tvLayCount`'s text.